The cancel client does not line up with the rest of the networking layer. It takes its service registry as an opaque type, reaches it through an unclear accessor, and returns an untyped session event. It also fills the cancel request under an outdated field name and calls the header signer and receipt mapper in an old style. The wanted outcome is a client that builds against the current Retrofit-based stack, sends the receipt id under the request's current field name, and returns a result typed to the mapped receipt.

Right now CancelApiClient takes a `registry` of an opaque type `l_2` and gets its `CancelApi` through a method named `h`, which is unclear. It builds `RequestInvoiceCancel` with `receiptId` and signs it through the static-style `NetworkRequestSigner.buildRequestHeaders(headerBuilder, request)`. It maps the reply with `ReceiptMapper.asExternal`. It returns a bare `SessionEvent` and takes error codes from `error.ErrorCode`. The sibling clients (lookup, payment, transfer) move together to Retrofit's `create`, to an instance call `headerBuilder.buildRequestHeaders(request)`, and to a generic `DocumentListState` aliased as `SessionEvent`, with `errors.ErrorType` aliased as `ErrorCode`; lookup and payment also move to a `receipt.asExternal()` extension. I make this client match them instead of keeping a local adapter. Keeping the aliases means the `when` body keeps its shape.

The request field becomes `receiptNumber`, fed from the same `receiptId` parameter, so the public signature of `cancelPayment` stays the same apart from its return type, now `SessionEvent<Receipt>`. Headers still come from the finished request. Callers that read the event will probably need to handle the type parameter, and that still needs a look. `ErrorType` also has to provide `INTERNAL_SYSTEM_ERROR`. A test should pin down three things. A `ReceiptResponse` comes back as the mapped receipt. An `ErrorInfo` passes through unchanged. Any other result becomes `INTERNAL_SYSTEM_ERROR`. The test should also check that the request carries the id as `receiptNumber`.